The Veolia request code refers to the HTTP request type, the event bus and the header-setting call through short, unclear names such as `j`, `c_2.a().a(...)` and `request.b(...)`. Nobody reading `CallsRequest` can tell which library API is being used or what each call does, so the code is hard to review and easy to break. It should use the libraries' real, readable API names, while every request sends exactly the same headers as it does now.

Today `CallsRequest.addHeaders` receives a request typed as `j` and sets headers through `request.b(name, value)`. It reads the signed-in sync user through `c_2.a().a(SyncUserHolder.class).getUser()`. When that user is present, it builds "url:hmac" from the sync user's URL and the stored `VeoliaUser` password and sets it as Auth. It then always sets Accept and Content-Type to application/json and logs all three, with Auth masked. The logic is fine. The problem is that nothing in these names says the request is an Apache `HttpRequestBase` or that the holder lookup is a greenrobot `EventBus` sticky-event read.

I'm switching to `HttpRequestBase` with `setHeader`, and to `EventBus.getDefault().getStickyEvent(SyncUserHolder.class)`. These are the libraries' public APIs, the same kind of readable names already imported elsewhere, for example Volley's `NetworkResponse`. A local wrapper or alias would only add one more unclear layer. `setHeader` replaces any existing header of the same name, which matches how the code already treats headers it sets more than once. The header names and values stay exactly as they are.

Because this is an override, the parameter type must match the superclass exactly. `MijnVeoliaRequest`, `MijnVeoliaAuthRequest` and `TravelguideUserRequest` have to change to `HttpRequestBase` as well. `TravelguideUserRequest`'s `d()` and `c()` calls in the header logging become `getAllHeaders()`, `getName()` and `getValue()`. `AbstractRestClient` probably needs the same signature change. The other callers of the sticky-event lookup should move to the same names. A test should pin down three things: Accept and Content-Type are both application/json, Auth is present only when a sync user exists, and Auth has the form url:hmac.